The sign-in test in the core start tests only covers the happy path, and what it checks is thin. It confirms that a redirect carrying a code logs the user in and that a refresh token key exists in preferences. It never confirms that the stored refresh token can actually get a new access token. Nothing covers a redirect that arrives without a code, for example when the user denies access. We want coverage of both cases: a successful sign-in whose refresh token really refreshes the session, and a code-less redirect that leaves the user logged out on the login screen.

Today signInExchangesTheRedirectCodeForTheSession does everything in one body. It refreshes sync, registers a fake browser with the package manager, opens the login screen through the reauthenticate toolbar action, and taps the login button. It then asserts that the next started activity points at "/login", sends the "sampleapp://deeplink.example?code=abc123" redirect through controller.newIntent, and polls the main looper for up to 20 seconds until the destination becomes contentFragment. Finally it checks isLoggedIn and that the token store's shared preferences contain a "refreshToken" key. That key check only proves that something was written. It does not prove the value works against the backend.

To add a second scenario I need the same setup without copying it. I'll pull the login-page setup into a private helper that ends right after the "/login" assertion. The redirect and the polling loop go into a second helper that takes the URI and a timeout. The timeout has to be a parameter because the two cases wait differently. In the success case the loop exits as soon as contentFragment appears, so 20 seconds is only a ceiling. In the failure case the destination should never change, so the loop always runs to its deadline. A short wait of 2 seconds keeps that test fast while still giving any wrong navigation a chance to show up. The helper only waits and asserts nothing, so each test makes its own checks.

For the stronger success check I'll read auth.session.tokenStore.authToken and run RefreshState(auth).refresh() under runBlocking. I'll assert that it returns true and that the auth token has changed. That drives the stored refresh token through the real refresh path, and it replaces the preference-key check, which becomes redundant. One thing still needs a look: whether the backend fixture really hands out a different access token on each refresh. If it reuses the same value, assertNotEquals would fail even though the refresh worked. I'm also assuming that constructing RefreshState directly from auth is fine outside its usual owner, and that should be confirmed.

I'll also stop holding a components value from the application and take AppUtils.getComponents(activity).auth after the redirect. That reads auth state from the same components the activity used. Whether getComponents on the activity and on the application resolve to the same instance is probably true, but it is worth confirming.

The new failure test sends "sampleapp://deeplink.example?error=access_denied" with the short timeout. It asserts that isLoggedIn is false and that the destination is still loginFragment. This pins down that a redirect without a code neither logs in nor navigates away. The test needs new imports for RefreshState, assertFalse and assertNotEquals, and no production code changes.